The two ZPETuple constructors decide which value wrapper to create for each slot by comparing the type byte against bare numeric literals (119, 120, 121, 122, 123, 125, 110). Nothing in the code says which type each number stands for. The only hint is a comment, and it does not list the mapping. If the bytecode values for these types ever change, the tuples silently fall back to mixed wrappers. I want these checks expressed in terms of the project's named type codes, so the intent is readable and stays in step with the rest of the interpreter.

Both constructors loop over the supplied types array and copy each byte into this.types. They then pick a wrapper for that slot: StringWrapper, NumberWrapper, BooleanWrapper, ListWrapper, MapWrapper, ObjectWrapper or RecordWrapper, falling back to MixedWrapper for anything else. The selection compares against raw literals. The only way to know that 119 means string or 110 means a record type is to go look up the bytecode table. The logic is duplicated across the two constructors, and the second one assigns through this.values, so any renumbering would have to be found and fixed in both by hand.

The project already has named codes in YASSByteCodes, and the wrappers map naturally onto STRING, NUMBER, BOOLEAN, LIST, MAP, OBJECT and RECORD_TYPE. I'm keeping the existing if/else chain and only replacing each literal with the corresponding constant. Folding the chain into a shared helper or a switch would also remove the duplication, but that's a wider refactor than I need here. A switch would also require the constants to be compile-time constants of a compatible type. Swapping literals for names keeps behaviour identical, provided the constants hold exactly those values. I still need to confirm that in YASSByteCodes, especially that RECORD_TYPE is 110 and OBJECT is 125. 124 is skipped in the current chain, so it should keep mapping to MixedWrapper. I also need to check that the constants' type compares cleanly with the byte elements.

No other file needs to change for this. A test should build tuples from each named type code and assert the resulting wrapper class per slot. It should also pass an unlisted byte and check that it yields MixedWrapper. The test should exercise both constructors so they can't drift apart.